The composables still get their default modifier from the shared ComposeDefaults2 holder (emptyModifier, EMPTY, DEFAULT). They call fill helpers through synthetic `$default` overloads with bitmask arguments. Defaults should be written directly as Modifier.Companion and fills with an explicit 1.0f, so the code reads like ordinary Compose.

In this divider composable, a defaulted modifier is set to ComposeDefaults2.emptyModifier. The sized chain is built with SizeKt.fillMaxHeight$default(Modifier.Companion, 0.0f, 1, null). That call passes a placeholder fraction and a mask bit so the helper fills in its own default fraction. This probably works, but it hides that the intended fraction is full height. It also keeps callers tied to the ComposeDefaults2 holder. Other composables use the same pattern with EMPTY, DEFAULT and fillMaxSize$default. The same cleanup applies there, including mutableStateOf$default, which becomes an explicit structuralEqualityPolicy().

I'll assign Modifier.Companion directly and call fillMaxHeight(Modifier.Companion, 1.0f). The key question is whether the helper's default fraction really is 1.0f. That still needs a look at SizeKt, because otherwise the layout changes. The fontScale padding, the remembered draw block and the invalidation flags all stay as they are. In ArComposables the local currently typed as ComposeDefaults2 must take the Modifier.Companion type. Once no users remain, the ComposeDefaults2 fields can probably go. A test should check that the divider still fills its parent's height and keeps the thickness given by DividerMetrics.thickness when defaulted.